The fragments in the core and nautical modules get resource ids, layouts, strings and animations from hand-kept AppResources holder classes, such as AppResources.Ids, AppResources.Layouts and AppResources.StringResources, instead of the generated R classes. These holders are an extra layer that must be kept in step with the resource files. Any mismatch leads to wrong or stale ids, and the code reads differently from standard Android code. The app info fragment and the others should refer to resources through R directly, as id, layout, string and anim, with no change in behaviour.

Today AppInfoFragment imports com.core.resources.AppResources and routes every resource reference through its nested holders. AppResources.Ids supplies view ids, for example sliding_menu_behind_layout_launcher_container, launcher_header_text, version_name and the third-party and other-apps holders. AppResources.Layouts supplies layouts such as app_info_fragment_layout and third_party_suppliers_layout. AppResources.StringResources supplies the header texts and the third-party header, description and URL strings. The names in these holders match the R field names one to one, so the holders probably do nothing but forward to the generated ids. They add no meaning of their own, which is why I want them gone.

The fix for this file is to import com.core.resources.R and swap each holder prefix for its R equivalent: Ids becomes R.id, Layouts becomes R.layout, StringResources becomes R.string. Every field name stays identical, so each call gets the same int it got before, as long as the holders really forwarded to R. I still need to check that in the AppResources source before deleting anything. If some holder ever returned an override or a different value, a straight swap would quietly change behaviour.

I am choosing the direct R reference over keeping the holders and regenerating them. The sibling fragments are getting the same treatment. HistoryFragment imported the nested Ids, Layouts and StringResources classes and now imports R. MapTypeFragment moves to R.id. The nautical MainMenuFragment drops AppResources along with its BoolRes, DrawableRes, Id, LayoutRes and StringResources nested imports in favour of com.core.nautical.R. That last one is in the nautical package, not core, so each module's R has to come from its own package. Leaving some fragments on AppResources would keep two ways of naming the same resource alive. Whether the AppResources classes can then be deleted depends on any remaining users, and the project still needs a search for those.

There are a few edge cases. The ids passed to setText must stay resource ids, as in setText(R.string.app_info). The versionCode call must stay wrapped in Integer.toString so it is not read as a resource id; the existing comment says exactly that, and that line does not change. addThirdPartyApp takes a URL string id or null for the providers other than the map view, and that keeps working because only the ids change. The String.format over third_party_provider_base_text and the Html.fromHtml calls are unaffected.

In a library module the R fields may not be compile-time constants. That matters only where ids sit in switch statements or annotations. Nothing in this fragment does that; all uses are plain method arguments. I still need to check the other converted files for any switch over ids. The import of com.core.resources.R must also resolve to the R class generated for the module that owns these resources, not to an app module's R. I will confirm the manifest package matches.

For testing, the fragment should still inflate app_info_fragment_layout through LauncherMenuFragment and show the "app info" header. It should show the four section headers, the version name and code, the third-party rows driven by settings flags with their order intact, and the other-apps gallery with icons filled in after download. A build that fails on any missing R field already catches renames, so a smoke test that opens each converted fragment is the main check.